The mapper that turns a notice-revision API response into a stored record now builds an Order2. It expects that model to speak the revision vocabulary: setCodigo, setNombre, setDescripcion, setIdApi, setIdAviso, setIdApiAviso, setIdRevision, setLinea, setMarca, setIdArticulo, setNumeroSerie, setObservaciones and setFechaModificacion. Order2 only offers English-named setters (setName, setTotal, setCount and so on) and realmGet$-style readers, so the mapper cannot compile against it. Order2's accessors should line up with those names and with its Realm proxy interface. Its existing update and get methods should keep working as they do now.

Order2 keeps its fields under English names: name, description, date, sequence, lastModified, expiresAt, durationMillis, startedAt, total, count, items, size, label, notes and reference. It implements a Realm proxy interface through methods named realmGet$name, realmGet$total and so on. Its plain setters are English too: setName, setSequence, setTotal, setItems, setDate2. A layer of update* methods writes through those setters, and a layer of public getters reads through the realmGet$ methods. The rest of the code base uses that layer.

What is missing is the right names. The notice-revision mapper now creates an Order2 and fills it through Spanish-named setters. The proxy interface for Order2 declares its readers as getNumeroSerie, getIdApiAviso, getId, getMarca, getNombre, getCodigo, getIdApi, getDescripcion, getObservaciones, getLinea, getFechaModificacion, getIdAviso, getIdRevision, getIdArticulo and getLineas. The @Override methods in Order2 therefore no longer match anything, and the setters the mapper calls do not exist. I need a fixed mapping from each English field to its Spanish accessor pair. Going by what the mapper feeds in: name is Codigo, description is Descripcion, date is FechaModificacion, sequence is Id, lastModified is IdApi, expiresAt is IdApiAviso, durationMillis is IdArticulo, startedAt is IdAviso, total is IdRevision, count is Linea, items is Lineas, size is Marca, label is Nombre, notes is NumeroSerie and reference is Observaciones.

I could add the Spanish methods next to the English ones. The mapper would compile, but Order2 would carry two setters per field, and the interface overrides would still need renaming regardless. Renaming in place keeps one accessor per field and matches the interface exactly. The fields themselves, and the update* and public getter layer (updateName, getName, getDate2, getItems and the rest), keep their names. I only redirect them to the renamed accessors, so callers of that layer see no change. The comments that mention setDate2 and realmGet$date need updating so they name setFechaModificacion and getFechaModificacion.

While renaming setItems to setLineas, I also type its parameter as RealmList<ParadaRM> instead of a raw RealmList. The old comment told callers to pass only ParadaRM lists, and the type can now enforce that. updateItems already builds a RealmList<ParadaRM> from the array, so it fits. A null list still goes straight through to the field. An empty list still becomes an empty RealmList, not null. getLineas keeps returning a raw RealmList, because the proxy interface declares it that way. Any caller that passed a raw or differently typed list to setItems needs a look, because it may now fail to compile or raise an unchecked warning.

Other code needs checking as well. Anything that called setSequence, setTotal, setDate2, setItems or the realmGet$ methods on Order2 directly has to move to the new names or to the update*/get* layer. The generated proxy class probably overrides the old realmGet$ names and needs to follow the interface. The other mappers being reworked alongside this one should be checked for any leftover English setter calls on Order2.

A test should build an Order2 through the notice-revision mapper from a known response and read every field back through the public getters. For example, getSequence and getLastModified should both return the API id, getStartedAt should return the resolved local notice id, and getExpiresAt should return the server notice id. A second test should round-trip each update* method through its matching getter, including updateDate and getDate2. It should also cover updateItems with null, with an empty list and with a populated list, checking that getItems returns null, an empty list and the same elements in order.